The view binding inflate methods pass a roundabout expression, Integer.parseInt("0") > 1, where they simply mean false. Readers have to evaluate it to see that the inflater never attaches the view. The same pattern repeats across many binding classes. I want each of these spots to read as a plain false, with behaviour unchanged.

Today ActivityCustomAssetBinding.inflate(inflater) forwards Integer.parseInt("0") > 1 as attachToParent. The three-argument overload passes the same expression as the attachToRoot argument of inflater.inflate. Both always evaluate to false, so the root is built with parent's layout params and attached only by the explicit parent.addView(root) when attachToParent is true. The expression hides that intent. It also does a pointless string parse on every inflation. Replacing it with the literal false keeps the behaviour identical. I also reword the nearby comment so it says the flag "is" false rather than "evaluates to" false.

I do not pass attachToParent through to the inflater. That would change which code attaches the view, and it would change what inflate returns when attaching. The layout_dim_loading, item_shortcut_list, item_search_recent and other binding classes carry the same pattern and need the same edit. Any further occurrences still need a search. The existing edge case stays as it is: attachToParent true with a null parent still throws at addView. A test should check that the one-argument inflate returns a root with no parent. It should also check that the three-argument form with attachToParent true adds the root to the parent exactly once.